When a direct element constructor copies existing elements into its content, the copies keep every namespace binding they had in scope, even with copy-namespaces set to no-preserve. Under no-preserve, copied elements should keep only the namespaces their own names use, as XQuery requires.

In the ELEMENT case, NodeConstructor passes the result of codeGenAll(data, withQName(m_content)) straight to SuperElementConstructor. Copying therefore ignores the copy-namespaces mode from m_ctx, and the namespaces of the copied subtrees come along unchanged. Slot 0 of that array is the element's own name, which withQName probably puts there. So only the entries from index 1 onward are content that can hold copied nodes. I plan to wrap each of those in an EnclosedExpressionConstructor that gets m_ctx.getCopyNamespacesMode() and getConstructionMode(), and give it the token factory from ctx.getTokenFactory(). Fixing this once at construction seems cleaner than teaching SuperElementConstructor about the modes.

The wrapping happens only when the mode is not preserve, so preserve keeps its current path and cost. The loop checks preserve() on every pass, which works but could be hoisted. I still need to confirm that EnclosedExpressionConstructor handles plain text and atomic content correctly. A test should copy an element that carries an unused namespace declaration under no-preserve and check that the declaration is gone. A second test should check that preserve mode keeps it.